The bottom navigation screen fails to build because it refers to an alignment preset and a string helper under names that the project apparently does not provide. It should compile again, with the vertical bar still placed centred on the side edge and deep links still kept only when they contain "kinopoisk.ru".

In renderItems, the surface is aligned inside the box with Presets.CENTER_START when the bar is vertical and Presets.BOTTOM_CENTER otherwise. The remembered deep link is filtered through StringChecks.containsString with "kinopoisk.ru" and a false flag, which in the usual contains signature means ignoreCase is false, so the match is case-sensitive; a null string also yields null. As far as I can tell, CENTER_START and StringChecks are not what the project actually defines. The existing names are probably Presets.CENTER_LEFT and StringHelpers. I prefer pointing the calls at those existing names over adding aliases elsewhere, because nothing else needs to change and the behaviour stays the same: same arguments and same null handling.

One thing needs a check. The comment says the vertical bar sits at the start edge, but CENTER_LEFT is probably an absolute left alignment. Under a right-to-left layout that may not match "start", so I should confirm whether Presets has a layout-direction-aware option. A test should pin down that a vertical bar lands centred on the side edge, that a horizontal bar lands at the bottom centre, and that deep links without the domain, or null ones, become null.